When the document server answers with a session cookie that has no attributes, for example just "session=1" with no path or expiry after it, the phone client does not appear to keep it, so the next request probably goes out without the cookie and the session is lost after login. A plain cookie must be stored and sent back on every later request, the same way a cookie with attributes is. Servers and proxies are free to send the bare form, and a lost session breaks the demo and real logins alike.

The client code that reads Set-Cookie still needs a careful look. My guess is that it cuts the value at the first semicolon and assumes one is there. When the header is only "name=value", that search finds nothing, and the value is then probably dropped or cut wrong. The fix is to take the whole header as the cookie when it has no semicolon, and otherwise keep the part before it. I want one code path for both forms rather than a special case for each. Blank or missing headers should still leave any stored cookie alone.

To pin this down I want a test against a server I control, not the DocumentServer, since its header format is fixed. The Server class in Phone already builds an HttpServer on a free localhost port inline. I'll move that into a static helper, serve, which takes any HttpHandler and returns the MIDlet URL. Server then calls it too. The handler records the Cookie request header and always sets "Set-Cookie: session=1". For a query ending in "login" it returns a login body with homeDir=Plain and a message, and for any other query it returns a one-entry listing, "Photo.png", then an ESC byte, then "Photo".

The test logs in with "Try demo" and checks that the alert titled "PhoneClient" shows "Hello". After dismissing it, the "Plain" folder should list just "Photo". The recorded cookies must be exactly null on login and "session=1" on the list request. That shows no cookie is invented up front and the bare one comes back. It also counts the requests, so an extra login would fail the test.